Logging calls across the app use the terse single-letter names `Logger.e()` and `Logger.d()`, which are hard to read and search for. Calls should use descriptive level names like `error` and `debug` everywhere, so the intent of each log line is obvious.

In ChatPlaybackCallback the listener methods onPlaybackStarted, onPlaybackError, onRetriesExhausted and onSwitchingUrl each call `Logger.e()` beside its UI update. Nothing is wrong with the behaviour. The problem is the name: a one-letter method says little and is awkward to grep. Since the logger's level methods get descriptive names, every call site has to follow, or the build breaks. The same goes for the photo, stream, network, paging and upload classes, and for `Logger.d()` becoming `Logger.debug()` in the location listener. I could keep the short names as aliases, but then two spellings would exist side by side, so I rename them outright.

The order of each call stays the same relative to showFailure and refreshConnecting, and the existing comments stay as they are, so the UI behaviour is unchanged. A compile across the whole project is the real check that no `Logger.e()` or `Logger.d()` caller is left. Beyond that, a test only needs to confirm that these callbacks still show the failure view or the connecting view as before.